Two problems turn up in appointment handling. When an appointment comes in whose UID matches one already in the book, the existing copy is not replaced: the current check only flags an entry that is already equal to the incoming one. Separately, a meeting invitation sent by email carries attendee statuses that are out of date, because the statuses are reset only after the vCalendar is generated. Imports should replace stale copies, and invitations should show every attendee as needing action.

In the import path, `apptDoc.getAppointmentsWithUID(me.getUID())` returns every appointment sharing the incoming UID. The loop marks `alreadyExists` only when `me.equals(appts[i])`, which is the opposite of the intent. An identical entry needs no replacement. A differing entry with the same UID is the stale copy that should be deleted before the document refreshes. So I negate the condition. The loop has no break, so if several differing copies exist, only the last one is kept in `alreadyExists`. I probably need to check whether duplicates can happen. I also need to check how the code after the loop acts when the only match is equal, since `alreadyExists` then stays unset. I fix the comment to match.

In the send path, the `VCalendarParser` export runs first, and only after that does each attendee get `setStatus(1)`. The bytes sent to `email.sendNewAppointment` therefore hold the old statuses. I move the parser creation and `exportvCalendar(apt)` to after the attendee loop, and I update the comment so it says the export comes after. Resetting statuses on a copy instead would not help, because the exported object should reflect what is sent. Tests should cover two things. Importing a modified appointment with an existing UID should replace the old one. The exported stream in an invitation should list every attendee with status 1.